The site picker's click handler in the map screen is full of raw casts to HashMap when it reads the chosen city entry. This is noisy and gives unchecked warnings. Selecting a site should read the entry's fields directly through typed access, with no change in behavior.

In SiteItemClickListener.onItemClick, the handler casts the result of activity.cityList.get(position) to HashMap<String, String> and stores it in selectedCity. It then casts the same element to a raw HashMap, calls get("site_name"), and casts that result to String for currentCity. These casts are only needed because cityList is probably declared with a weak element type. Once cityList holds string maps as a proper generic type, which still needs a check in MapActivity and wherever the list is filled, get(position) already returns a map and get("site_name") already returns a String. The casts can go, and so can the java.util.HashMap import.

I am dropping the casts here rather than keeping them in a helper, since the typing belongs at the field declaration. cityList's element type has to be assignable to selectedCity's declared type. If selectedCity is declared as HashMap but cityList's element type is Map, the assignment will not compile. An entry that has no "site_name" still gives null, as before. A test should select a row and check that cityTextView shows that entry's site_name and that cityPopup is dismissed.